The listing screens (leaf, landing, seller, search results) never draw a filter bar, even though their state carries one. Users cannot reach filters, sort or share from a listing. Render the bar on these screens, and make the tests exercise it by tapping the real buttons.

Today each listing's state exposes a filterBar with onFiltersClick, onSortBarClick, onShareClick, actionUrl, the product count and the selected-filter count. Nothing composes it, though. The tests in this file, like those for seller, leaf and search results, reach into the state and call onFiltersClick.invoke() or onSortBarClick.invoke() directly. So they pass even though no button is on screen. I want a single shared filter bar composable in the listing UI package that draws the count, the filters button (with the selected count when some are chosen), a sort button, and a share button only when actionUrl is non-null. It should draw nothing when the state is null or has no products.

One shared composable is better than drawing the bar separately in each activity. Each screen then places it: leaf and landing inside their floating header between the title row and the divider, seller and search results before their screen content. The tests should tap tag_filter_button, tag_sort_button and tag_share_button through ComposeTestAccess.click rather than invoking callbacks. That pins down that the filters tap starts FilterActivity and that a sort choice reloads with orderBy=price_asc. For the landing, this means the bar has to appear once products have loaded.